The free-tier main fragment is hard to follow because its local variables and parameters carry names that say nothing about their contents. `checkLocation` uses `rec`, `gloc`, `gl` and `rec2`. The prediction score array is called `sky`, `sunburst`, `sunburst1` or `arrayOfInt` depending on the method. The static forwarding helpers take parameters named `string` and `bool2`. I want each of these named for what it holds, and the same name used for the same kind of value everywhere. This makes the location check and the prediction dialog and sharing code easier to read and review. Nothing the user sees should change.

`checkLocation` takes the current selection from `currentLocation()` and stores it in `rec`. If the name from `getCountry()` contains "GPS DISABLED" in any casing, it shows the no-location text and returns. If the name is not one of the placeholder strings and both coordinate strings are non-null and non-empty, it fills a `GeoLocation` called `gloc` and adds it to a list called `gl`. When that list has exactly one entry and `silent` is false, it sets the crossing text. When there is no current selection and `locationName` is not empty, it loops over `loadSavedLocations()` with `rec2` and takes the first case-insensitive match. None of these names tells the reader which object is the live selection and which is a saved one.

The score array has the same problem in another form. The dialog, the sharing method and the static helpers all pass around one three-element int array: index 0 is the percent, index 1 is an emoticon drawable, and index 2 is a summary string resource. The array is called `sky` where it is built from the cursor, `sunburst` in `showPredictionDialog`, `sunburst1` in `sharePrediction`, and `arrayOfInt` in the two static forwarders. A reader cannot tell these are the same thing without tracing the calls. The static helpers also have the positional names `string` and `bool2`, which hide that these are a location title or name and the results-saved flag.

I will use `scoreEntry` everywhere for the array, since that matches `PredictionHelper.buildScoreEntry`, which produces it. In `checkLocation` I will use `selectedLocation`, `geoLocation`, `selectedName`, `matchingLocations` and `savedLocation`. It is unclear why the display name comes from `getCountry()`. I will leave that call alone and only rename the variable that holds its result. I will not restructure anything. For example, I will not replace the one-element list with a nullable `GeoLocation`. That would change the control flow, and a pure rename is easier to check for behaviour changes.

The comments that mention the old names have to change along with the code. The javadoc on `showPredictionDialog` describes `sunburst[0]`, the javadoc on `sharePrediction` mentions `sunburst1`, and the note on the list size mentions `gl`. If they are left as they are, they will point at names that no longer exist. The share lambda in `showPredictionDialog` captures the array. The renamed parameter is still `final`, so the capture still works. Renaming Java parameters does not affect call sites, so callers of the public and static methods need no edits. I still want a quick search for any reflective or string-based reference to these names, though that seems unlikely.

The edge cases stay exactly as they are. A null score array still returns before any inflation. The colour bands still use `> 50` and `> 30`, so 50 stays gray and 30 stays red. The GPS marker check still uppercases the name. `Double.parseDouble` can still throw on non-numeric coordinates. An empty `locationName` still skips the saved-location lookup. I am only renaming here, so I will not touch any of this behaviour.

A test should pin down that behaviour did not shift. A score of 51 should colour green, 50 gray, and 30 red. A null array should skip the dialog. With a valid selection and `silent` true, no crossing text should be set. A name containing the GPS-disabled marker in lowercase should still stop the check. The shared text should still contain the percent and the index-2 summary string.